The date picker in the task screen only goes up to 1 February 2020, so users can no longer select any current or future date. The picker should stay usable for years ahead without needing another edit each time the year rolls over.

Right now the picker's range runs from startDate, set to 1 Feb 2017, to endDate, hardcoded to 1 Feb 2020 with zero-based month 1. Now that the date is past 2020, today falls outside the allowed range, so scheduling a medication time for now or later is impossible. Moving the fixed year forward would just break the picker again later. So I am computing endDate from the current year with Calendar.getInstance(): its own year plus 20, with the day set to 31 December (month 11). That leaves about two decades of room and a clean year-end bound. The start date stays as it is, and I am updating the comment to describe the new range.

The same hardcoded end date appears in Activity2, TimeWindowActivity and TimePickerFragment, so I am changing all of them in the same way to keep the pickers consistent. Setting day 31 with month 11 is always valid, so no rollover happens. A test should check that endDate is the current year plus 20 on 31 December and that a date in the current year can be selected.